In the notice receiver chooser, if the receiver list fails to load (for example when the server is unreachable), confirming the selection on the detail screen needs to give clear feedback. The user should see the toast "请选择接收人！" and not get an empty confirmation or a crash. This behaviour needs a regression test in the chooser test class.

The existing tests in NoticeChooseReceiverTest walk the chooser, group and detail activities against TestServer and check the selected count, such as "已选择 1". Nothing covers the failure path, where the detail list never loads because the server is down and the user taps confirm anyway. I want a test that fixes what happens there. I am only adding a test, so it checks current behaviour. If the detail activity does not show the prompt today, I still need to look at its confirm handling.

I stop TestServer.server first so the load fails. Then I build NoticeChooseReceiverStudyGroupDetailActivity, tap rightImageButton, and build NoticeChooseReceiverDetailActivity from the next started intent. Reusing the real intent is better than writing one by hand, because it keeps the extras the detail screen expects. Tapping headerRightImageBtn should raise the toast, and I check it with ShadowToast.getTextOfLatestToast(). Because the server is stopped, other tests probably need it started again, so I should check how the existing setup and teardown handle the server.